The monthly card screen, like several other screens, still wires its back and add clicks through the static RxView.clicks call from rxbinding4. That API does not fit rxbinding4's Kotlin extension style. Move these click bindings to the idiomatic form so the activities match and compile consistently.

MonthlyCardActivity's addListener subscribes to clicks on back_iv to call finish, and to clicks on add_tv with an empty handler. Both go through RxView.clicks(view), imported from com.jakewharton.rxbinding4.view.RxView. rxbinding4 exposes clicks as a Kotlin extension on View, so the static wrapper style is out of step with the library. The same pattern appears across sibling activities: MyFavoriteActivity, the integral screens, SettingActivity, the recharge screen and feedback records. I want the project to use one style throughout.

The fix is to call back_iv.clicks() and add_tv.clicks() directly and import the clicks extension in place of RxView. Behavior stays the same. finish still runs on back, add_tv still does nothing, and the subscriptions remain undisposed, as the existing comment says. Where other files use findViewById without a type, they need an explicit View type argument so the extension resolves. That is why they add an android.view.View import. Here the synthetic view references already have concrete types. A check is enough: the screen compiles and tapping back closes it.